In the login/register screen, the array of tab titles is held in a variable named as if it held reminder text. That name misleads anyone reading how the tabs get their labels. It should say what the array is. Behaviour must stay exactly the same.

In LoginAndRegisterActivity, the titles for the sliding tabs come from the leftright_fragment_login_register_arr resource. They sit in a local called reminderArr and are passed to slidingTabLayout.setViewPager along with viewPager, the activity and listFragment. Nothing about reminders is involved. The name is probably left over from copying a similar screen, and it hides the point the nearby comment makes: titles pair with fragments by index, so login comes first and register second. Renaming the local to tabTitles fixes this. It is the smallest honest fix, touches no resource and keeps the setViewPager call the same.

The variable is local to this method, so nothing else in the file needs changing. The same cleanup is happening in FirstUserInfoCompleteActivity, where loadAgeRanges actually returns heights and becomes loadHeightRanges. Other callers of that public static method still need a check. No new test is needed, since the tabs should show the same labels in the same order as before.